In the success dialog that `CashOutActivits` shows after a cash-out, the local TextViews are named `t`, `t1` and `t2`. These names say nothing about which view they hold, even though each one is bound to a clearly named layout id for the amount, the DigiCash account and the phone number. This makes the dialog setup hard to read and easy to get wrong when someone edits it. The local names should match the views they point to. The dialog's behaviour and what it displays must stay exactly the same.

The success-dialog method declares `t`, `t1`, `t2` and `tvdate` as locals. It binds them to `R.id.tvamount`, `R.id.tvdigiaccount`, `R.id.tvnumber` and `R.id.tvdate` in the `dialog_cash_succcessfully` layout. Later, `t` gets the US-formatted amount and `t2` gets `numberSMS`. `t1` is never written. The balance text goes through a separate local, `amount`, which looks up the same `tvdigiaccount` id. Because of the opaque names, a reader has to match each letter to its view id to see which field shows what.

I'll rename the locals after their ids: `tvamount`, `tvdigiaccount`, `tvnumber`. This follows the pattern `tvdate` already uses and ties each name to its layout view without any lookup. The rename is purely local, so the only places to update are the declarations, the `findViewById` assignments, and the two `setText` calls. Nothing outside the method refers to these locals. I'm leaving other things alone on purpose: the unused `tvdigiaccount` variable and the duplicate `amount` lookup of the same view. Merging them would change the structure, and the task is readability only. I also keep the mixed cast style, where the first assignment has no explicit `(TextView)` cast and the others do.

One edge case is the method-local `amount` TextView, which shadows the `this.amount` field. The amount formatting already uses `this.amount` explicitly, so the new `tvamount` name doesn't collide with either. A quick check is to open the success dialog and confirm that the amount, phone number, date and balance text appear in the same places as before.